When the server ends an update reply early, the in-app updater does not reliably resume the APK download from the point where the data stopped. The partial download is likely to finish short or broken, or to start over from zero. The updater should notice that it has fewer bytes than the full file and ask again from the last byte it received. The finished APK must match the served file byte for byte, so that the update installs correctly on unreliable connections.

The updater already probes the length, downloads with a Range header and retries, since the test can reset `downloading` and `retryCount` on `UpdateManager`. The weak point is probably what happens when the body stream ends cleanly but short. A clean end of stream is easy to treat as completion, because nothing is thrown. Then a truncated file is kept as the update, or the retry path requests the whole file again. I still need to check which of these the download loop does now.

The fix I want is to compare the bytes written against the expected total once a reply ends. If it is short, I schedule the usual retry with a Range that starts at the current file length. I do not reset to zero, and I do not mark the file as done. This reuses the existing retry machinery rather than adding a separate resume loop. There are edge cases. A server that ignores Range and answers 200 must still be written from offset 0, not appended. The retry count should bound the attempts. The file should appear at its final location only when complete.

In the test, the served handler gets a `cutShort` limit. It applies only to ranged requests that start below that limit, so the length probe is unaffected, and it clears itself after one short reply. With `cutShort` at 100000, the test idles the main looper until the file exists. It then asserts that the last request asked for "bytes=100000-150000" and that the file equals the APK exactly.